Several Robolectric test classes each keep their own private copy of the same helper. It measures a RecyclerView at a fixed 1080-wide, up-to-1920-tall size, lays it out, and returns the item view at a given adapter position. Some classes also copy a helper that picks an option from a dialog's list. The copies drift and clutter the tests, and each new screen test has to paste them again. The wanted outcome is one shared test utility that all these tests use, with the tests behaving exactly as they do today.

In StarBabyTest a private item(view, position) measures the RecyclerView with an EXACTLY 1080 width spec and an AT_MOST 1920 height spec, then calls layout(0, 0, 1080, measuredHeight) and returns findViewHolderForAdapterPosition(position)!!.itemView. Under Robolectric nothing lays out the list on its own, so without this no view holders exist. The same body appears in HomeworkActivityTest and WeekRecipeTest. LiveActivityTest inlines it in tapMonitor. HomeworkActivityTest and WeekRecipeTest also each carry an identical chooseInDialog, which finds the single ListView in the latest dialog and performs an item click on the matching option.

I'll move both into the shared testing package beside idleUntil, tap and the other helpers, as laidOutItem and chooseInDialog. Each test then imports them instead of defining them. I'm not putting the helper in a common base such as ServerTest, because the existing helpers are top-level functions imported one by one, and these two need nothing from the test instance. Keeping the same 1080 and 1920 specs and the same non-null assertion matters. Some tests rely on the layout pass itself and not only on the returned view: StarBabyTest's detail test calls laidOutItem just to force layout before it reads visibleTexts, and WeekRecipeTest asserts that performLongClick returns false. A missing holder should still fail loudly with the !! assertion. Once the local copies go, the ListView imports become unused in the two classes that had chooseInDialog.

No new test is needed. The proof is that the existing StarBabyTest cases (opening a detail, laying out detail row 2, long-press delete) and the other migrated classes pass unchanged. I'll also check the remaining test classes for further copies to migrate.